The header-parser helpers for reading image type and orientation are hard to work with. The class, its two reader interfaces, their implementations, fields and methods all carry single-letter names such as c_2, a_2, b_2, a(), b and e(). Nobody can tell from a call site which method gives orientation and which gives type. The names should say what each piece does, so callers and tests read clearly, while behaviour stays exactly as it is.

Right now a_2 implements c_2.b_2 and holds a ParcelFileDescriptorRewinder in field a and an ArrayPool in field b. Its method a() calls a.rewindAndGet(), wraps the descriptor in a RecyclableBufferedInputStream backed by b, and asks one parser for its type. The finally block closes the stream, swallowing any IOException from close, and rewinds again whether the parse returned or threw. b_2 follows the same pattern for orientation. Only the names are the problem. In c_2, b_2 is the type reader, yet the class named b_2 is the orientation reader. The statics a, b, c, d and e tell nothing apart. I am giving them real names: HeaderParsers with TypeReader and OrientationReader, the fields rewinder and byteArrayPool, and getType and getOrientation as overloads.

The overloads are fine because their parameter lists differ: a stream plus pool, a ByteBuffer, or a reader. The casts in HeaderParsers to a_2 and b_2 stay, so passing any other reader implementation still throws ClassCastException, and I am not changing that here. I am keeping the class names a_2 and b_2 so that less moves at once, and I will only fix the javadoc references to the renamed interfaces and to rewindAndGet. The test calls change to the new static names with the same expected values: PNG_A and 6 from the file-descriptor readers, UNKNOWN or -1 for null or empty input, and GIF from the buffer. Other callers of c_2 in the project probably need the same update, so that still needs a look.